The account ("me") tab and several other screens still open the shop's in-app pages with plain http addresses: the balance and points history, wallet, orders, customers and benefits pages, plus the invite share link. Login, registration, product, withdrawal and wallet screens do the same, and so does the shared address configuration. Every page the app opens or shares should use https, consistently across all screens. Links users copy or share should carry the same scheme. The tests that check which page each row opens should expect the https addresses.

In MeFragment's click handler, each row (lin_jine, lin_jifen, rl_qianbao, rl_order, rl_customer, rl_quanyi) builds an Intent to WebChromeActivity. Each one passes a hard-coded "url" extra that begins with the http scheme. The rl_share case builds the invite link the same way, appending ConfigValue.userinfo.getGuid() before handing it to SharePopupWindow. The paths themselves are fine. Only the scheme is out of step with what we want the app to load and share.

I notice ConfigValue already holds APP_IP, and it would be tempting to rebuild these literals from it. I'm keeping this to a scheme switch on the existing literals instead. Routing every screen through the constant is a broader refactor touching many screens and their tests, and mixing it in would make this change harder to check. APP_IP, IMG_IP and HOT_SEARCH in ConfigValue move to https in the same pass, so the constants and the literals agree.

The risky spot is not in this file. ProductFragment decides whether to rewrite a link with the user's token by calling startsWith on the old http prefix. If the pages it loads become https but that prefix check does not, shop links would silently stop getting the token rewrite. That check has to change together with the loadUrl call. While I'm there, its delayed refresh runnables call webView.loadUrl without checking whether webView is still set, so I'll guard them. The other screens need the same scheme switch: ProductInfoActivity's share and buy URLs, LoginActivity and RegisterActivity's agreement page, TixianActivity, and QianbaoActivity. After that I should still search the project for any remaining http-prefixed shop strings, because a leftover would leave the app mixing schemes.

For tests, MeTabTest compares each row's started Intent against a base string plus the expected path. It also checks the copied invite link. Its base string, and the shared constants in ShopScreens and MainTestBase, need to move to https so the tests pin the new scheme rather than the old one. The useful assertion is that every row in the me tab starts WebChromeActivity with exactly the https URL for its path. The share link should also keep the user's guid suffix intact after the scheme switch.